Robots acknowledge commands by publishing a message with "command_ack" on their status topic. The MQTT listener treats every status-topic message as a plain status update, so acknowledgements never advance the charging session or resolve the sent task. The charging flow stalls after each command.

Right now messageArrived takes the robot UID from the last topic segment. Anything whose topic starts with getStatusTopicBase() goes to handleRobotStatusUpdate, and everything else is logged as unhandled. An ACK arrives on that same status topic, so it goes down the status-update path. Nothing ever matches it to the SENT RobotTask. Since sendCommand now puts task_id into the payload and treats a SENT task as the robot being busy, an ACK that is never processed probably blocks later commands too.

There is already a handler for ACKs, com.dorlatix.project.mqtt.handler.MqttMessageHandler, with handleStatusUpdate. Its simple name is the same as this class's, so I refer to it by its fully qualified name and inject it as commandAckHandler. I route to it with a cheap payload.contains("\"command_ack\"") check, placed before the ordinary status branch, rather than parsing JSON twice. The catch is that a normal status payload that happens to contain that quoted string would be misrouted. A test should send an ACK payload and a normal status payload on the status topic and check that each one reaches the right handler.